The media render view still sizes its 3D position lines, inner-video border and split-screen dividing line through an old density helper under `app.util`. Across the project the same dp-to-px conversion is spread over several near-identical helpers in different packages, and the app is moving to one shared display utility. This view should use that shared helper so it stops depending on the old one and the duplicates can be retired. The on-screen results must stay identical: line widths, marker offsets, the half-dp border and divider placement.

Right now `ZJMediaRenderView` imports `DensityUtil` from `app.util` and calls `dp2px` on it in five places. `layout3DPositionLines` uses it for the 1 dp line width and derives `lineOffset` from it. The offset becomes `lineWidth` once `lineWidth / 2 >= 1`, and otherwise stays at 1. The inner-video drag path and the `"innerBg"` branch of the layout pass both convert 0.5 dp into a border width. Two of the split-screen layout loops convert 1 dp into `dividingLineHeight` and centre it on half the parent height. None of that logic needs to change. Only the class it calls into does.

The need comes from fragmentation. Other modules reach the same conversion through `util.DensityUtil`, `display.DensityUtil`, `density.DensityUtil` and `util.ScreenUtil`. Those are being folded into `display.DisplayUtils`, and this file is one of the stragglers. I am doing a straight swap of import and call site and keeping the `dp2px` name. I could have added a local helper in the view or kept a thin forwarding alias in `app.util`. Either choice would leave the old dependency alive and keep two code paths that might round differently, so both work against the point of the consolidation.

The real risk is rounding. The 0.5 dp border is the sensitive case. If `DisplayUtils.dp2px` rounds differently from the old helper, the border can collapse to 0 or grow by a pixel on low-density screens. The 1 dp line width sits right at the threshold of the `lineWidth / 2 >= 1` test, so a one-pixel change there flips `lineOffset`. I still need to confirm that `DisplayUtils.dp2px` accepts both the int and float literals used here and converts them the same way the old helper did. The code comments promise that 1 dp at 3x density gives 3 px, and the divider example relies on that same 3 px value.

Once this view and the other callers are migrated, the old `app.util.DensityUtil` probably has no users left. I still need to search for remaining imports before deleting it. The module also has to depend on whatever module provides `display.DisplayUtils`. The build file needs a look if that dependency is not already there.

A test should pin `DisplayUtils.dp2px` for 1 dp and 0.5 dp at a few densities, including 1x and 3x, against the values the old helper produced. For the view, laying out in split mode at a known height should place the dividing line and the two halves exactly as the comment describes. In 3D position mode, the line offset should equal the line width at 3x and stay 1 when the width is under 2 px.